The test helper `fifthTap` in the speech pages test returns the opened Intent, yet it already asserts everything that matters about it. Callers could read the returned value as something still to check. The helper should only perform the taps and assertions, with its comment saying so.

Right now `fifthTap` taps row 0 four times, draining each started activity, and then taps row 2. It asserts that exactly one activity starts and that its "lstpos" extra equals 2. Then it hands the Intent back, and its comment says it "returns what the fifth tap opened". Since the helper already checks the Intent, returning it suggests callers should do more with it. That blurs where the check actually lives. I'll make the method void and reword the comment to say it checks that the fifth tap opened row 2 once.

The other option is to keep the return value and move the assertions out to callers. That would repeat the same checks at every call site, so keeping them inside the helper is better. Any caller that uses the result still needs a look and will have to call the helper as a plain statement. The tests should still pin down that there is a single started activity and that "lstpos" is 2.